The page listener on the text preview view names its callbacks after the raw gestures, onScroll and onSingleTap. It should instead name the intent: a scroll asks to hide the bars, a tap asks to toggle them. Hosts could then react to what is requested rather than guess at gestures.

Today TextWebViewGestureListener forwards onScroll and onSingleTapConfirmed straight to the page listener's onScroll and onSingleTap, after a null check on TextWebView.getPageListener(view). Those names describe the input event, so every implementer has to know that a scroll means "hide the bars" and a tap means "toggle them". I am defining the listener with onHideRequested and onToggleRequested, with a short doc comment on the mapping. The gesture listener then calls those names. The null checks and the super calls stay as they are, so the returned booleans do not change.

I am not adding new gesture handling, only renaming what is already called. The url listener in the web view and chrome clients is being renamed in the same sweep, from onPageLoaded to onLoaded. Every implementer of the old listener probably still needs updating. A test should confirm that a scroll reaches onHideRequested, that a confirmed single tap reaches onToggleRequested, and that a missing listener causes no crash.